Quitting with the star key and ending after the link is opened should be one shutdown: release the loader, then quit. Today the star key runs its own two-call sequence, which can drift from the other path. Separately, one loader test loops over `step()` without checking its result, so a failing load step could go unnoticed before `removeKeys` is checked.

In the key handler of `l`, KEY_STAR calls `S()`, which ends the game loop and releases the loader, and then calls `midlet.quit()` directly. `InnerClasses_2` is the abstract end-of-game hook in `t`, and its doc currently speaks only of ending after the link has been opened. I want the star key to call `InnerClasses_2` too, so there is a single shutdown path. The doc in `t` should then say that this hook releases the loader and quits, and that it also serves the link case. The concrete `InnerClasses_2` in `l` still needs a look to confirm it really does both steps, or the star key would stop quitting.

In the loader tests, the first test asserts that each `step()` returns 0 while `code == 6`. The `removeKeys` test runs the same loop but ignores the return value. I'll move the loop into a private `loadAll(s)` helper that asserts 0 on every step and use it in both tests. That way a failing load step fails right there, not later in the `removeKeys` or `getBytes` checks, and the two tests share one loop instead of two copies.